Our Gson model classes import SerializedName under the alias JsonKey, so annotations read as @JsonKey("...") rather than Gson's real name. Readers and search tools can't easily tell these are Gson annotations. We want the standard SerializedName name used consistently, with JSON behaviour unchanged.

Right now ProxyLogParams and many other model classes import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey. The alias is only a name. Gson still sees SerializedName, so the wire keys ("platform", "type", "appVersion", "payload", "error") are already correct. The cost is readability. Searching for @SerializedName misses these classes, and JsonKey suggests some other library. The fix is to drop the alias and write @SerializedName with the same key strings everywhere. The alternative is to keep JsonKey and document it, but that leaves one file-local alias repeated across every model file, so I'd rather remove it.

Nothing else in the classes may move. The defaults (platform stays "android", the rest null), @Keep, and use-site targets such as @field: in files like Meta and FileData all stay as they are. The key strings must stay byte-identical. Since the alias is imported per file, each file's import and its annotations have to change together, or a leftover @JsonKey stops compiling. A serialization test on ProxyLogParams should check that the output field names stay the same.